The sound settings screen still depends on input handling and the base screen class from a separate racing-game package, and it does not follow the back-key handling the other screens in this package use. It should build against the project's own classes so that pressing back returns to the menu consistently.

Right now SoundScreen imports com.racing.game.InputHandler and com.racing.game.screen.BaseScreen. In its interactive phase (case 2) it checks InputHandler.backPressed to decide whether to go back to MenuScreen. Those classes belong to a different codebase. MenuScreen has the same mismatch, and RoleSelectScreen already reads com.solnerix.gaphpd.BackKeyState. So the sound screen is out of step with the rest of the package and probably will not build once the foreign packages are gone.

I'll point the imports at com.solnerix.gaphpd.BackKeyState and com.solnerix.gaphpd.screen.BaseScreen, and check BackKeyState.backUp in place of backPressed. This matches what MenuScreen and the other screens now do, which I prefer to keeping a shim around the old class. backUp suggests the key release, not the press, so I should confirm it gets cleared each frame. Otherwise one back tap could carry into MenuScreen, where backUp opens the exit prompt. A test should check that a single back press in phase 2 leads to MenuScreen and does not trigger that prompt.